Our GraphQL operation classes in app.graphql4, including the paged crowd-missions query, no longer satisfy the Apollo operation interface they implement. The interface now expects convenience overloads for composing a request body with default or supplied scalar adapters, and for parsing a response from either a buffered source or a byte string, with or without adapters. The three-argument request-body method also must not declare IOException. Without these, the classes don't compile against the current Apollo API, which blocks the build.

CrowdMissionsQuery implements the Apollo Query interface and today provides only the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters). That method declares throws IOException and delegates to OperationRequestBodyComposer.compose. The interface probably now declares the shorter composeRequestBody overloads and four parse overloads as abstract. It probably also requires the three-argument form to throw no checked exception. So this class and its siblings need both the new members and a narrower throws clause.

I'll drop throws IOException from the three-argument method and add the six missing overrides. Both short composeRequestBody forms call the full one with autoPersistQueries false and withQueryDocument true. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, only parse(BufferedSource, ScalarTypeAdapters) does real work, by calling SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in a new okio Buffer, and the no-adapter variants pass DEFAULT. That way all the parsing logic sits in one place. I considered a shared abstract base class, but these classes already implement the interface directly. I'll copy the same block into each class rather than change their hierarchy, and add the needed imports at the top.

The same edit has to go into the other operation classes in the package: CrowdByIdQuery, LikeUnlikeMutation, AndroidCrowdMembersQuery and AndroidAllCrowdsPaginatedQuery. In AndroidAllCrowdsPaginatedQuery, builder() sets a cursor field that must become after, so that field needs renaming too. A test should check three things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a ByteString must give the same Response as parsing a Buffer holding those bytes. And a malformed body must still surface IOException from parse.